The hand-written decoders for the dynamic module messages are hard to trust. Decoder functions for the same message types (ModuleExtendItem, ModuleFold, Extend, AdditionEsport, Unfollow and others) are spread across several files, so it is unclear which definition is authoritative. Some constructor calls also pass values by position even where the local names differ from the parameter names, such as uperId and desc. Each message should be decoded in exactly one place, and every decoded value should be bound to its constructor parameter by name, so that reordering a constructor cannot quietly swap fields.

Today each message here has a decodeWithImpl extension on its companion. It declares one local per field with its proto3 default. Enums start at fromValue(0), strings at "", and messages and repeated builders at null. It then runs u.readMessage with a when over the field number and builds the message from those locals plus the returned unknownFields. ModuleExtendItem's decoder maps fields 2 through 7 onto the single Extend oneof slot, so the last one read wins. ModuleFold's decoder appends chunks of field 4 into a ListWithSize.Builder and freezes it with Builder.fixed. The constructor calls for ModuleExtend and ModuleLikeUser pass everything by position.

The positional calls are the quiet problem. ModuleExtend receives a local called uperId in the slot whose parameter is uri, and ModuleLikeUser receives desc where the parameter is displayText. Nothing at the call site shows that mapping. If someone reorders the constructor and two adjacent parameters share a type, the code still compiles and the values are swapped. The AdditionEsport decoder even carries a comment explaining that its argument order differs from field-number order, which shows how easily this goes wrong. Separately, the decoders for ModuleExtendItem and ModuleFold in this file appear to duplicate definitions that belong elsewhere. I need to confirm where the surviving definitions live before I delete these.

I am switching those two returns to named arguments (extend =, uri =, unknownFields = and likeUsers =, displayText =, unknownFields =). I prefer that to renaming the locals so they match the parameters. Renaming would still rely on position, and named arguments make the compiler check the binding. For the duplicated decoders, I am removing this copy rather than keeping two. With two copies, one of them can drift out of sync with the wire format. The same cleanup runs through the sibling files: the Extend decoder, the AdditionEsport family and Unfollow. The file whose @file:JvmName is "DynamicKt" also gains @file:JvmMultifileClass. That probably means several source files now share that JVM facade, and each of them has to carry the annotation, or the class names would clash. I still need to check every file that uses JvmName("DynamicKt").

The edge cases are about keeping behaviour identical. The remaining decoders must keep the proto3 defaults. ModuleExtendItem must keep last-wins for its oneof, and ModuleFold's repeated field must keep accumulating chunks in arrival order. Builder.fixed must keep being applied to a null builder when a repeated field never appears. Unknown field numbers must still flow into unknownFields so that re-encoding preserves them. For ModuleExtend and ModuleLikeUser, the named form has to produce exactly the same object the positional form did. I will read the constructor signatures to confirm that uri and displayText really are where uperId and desc were landing.

After the removals, I have to make sure every decodeWith caller still resolves to exactly one decodeWithImpl for each type. The compiler will catch any that are missing or ambiguous. I also need to keep the @Suppress("UNCHECKED_CAST") on whichever definitions survive, because they do the Sequence casts.

Tests should pin down round-trips for ModuleExtend and ModuleLikeUser with distinct values in every field, so that a swap between uri and extend or between displayText and likeUsers would fail. For ModuleExtendItem, a payload with two different oneof fields should keep the later one. For ModuleFold, field 4 split across two chunks should yield all users in order, and an empty payload should yield the default instance's values. At least one message should carry an unknown field number and come back byte-identical after re-encoding.